The view-holder class for a booster row in the shop dialogs is called `ViewsL`. The name says nothing about what the class holds, so readers of `BoosterDialog` and `PreBoosterDialog` have to open it to learn its purpose. I want it renamed to something descriptive of a booster line's views, with no change in behaviour.

`ViewsL` in `app.rank.view` is a plain holder with public fields: `numLabel`, `watchAdButton`, `buyButton`, an `image`, and a `bindViews` method that wires them to a group. `BoosterDialog.BoosterLine` and `PreBoosterDialog.BoosterLine` each create one as a final field. Their `initUI` methods read it into a local variable, bind it, and set the image drawable and the "x N" count label. The ad-line subclasses then show `watchAdButton` and hide `buyButton`. What the short name means is unclear, and its only role is as the view set for a booster line, so `BoosterLineViews` fits.

I'm choosing a straight rename over an inner class per dialog, because both dialogs share the same holder and duplicating it would let the two drift apart. Every reference has to move together: the class declaration, the file name to match the public class, the imports in both dialogs, the field types and initializers, and the local variables in each `initUI`. It's probably worth searching for any other users of the old name. Nothing observable changes, so compiling the project and checking that both dialogs still bind and show the right button is enough.